The address search screen's lambda class still refers to several parameter and cast types through short, unclear names instead of the Compose types they really are: the list scope, the software keyboard controller, the focus manager, and the click callback. That makes the code hard to read and hard to check, and it no longer lines up with the search row renderer, which now takes a plain Kotlin function for its click handler. I want this class to use the real Compose and Kotlin types everywhere it casts or stores these values, with no change in behaviour.

ScreenLambda is a single Function1 that switches on `branch`. Branches 0 and 2 cast their argument to an unclearly named type, `u.f_2`, and then build list content from it, so it is really a LazyListScope. Branch 0 also casts `callback` to `Y4.c_2<Any?, Any?>` before passing it to SearchItemRenderer as the row click handler. The branch-3 constructor takes `x0.L0_2` and `c0.g_2`, and the submit branch casts `dataState` and `callback` to the same two types before calling onSearchSubmitted. From how they are used when a search is submitted, those two are the SoftwareKeyboardController and the FocusManager.

The immediate need comes from SearchItemRenderer. Its `onClick` is now `(Any?) -> Any?`, and it implements the four-argument Kotlin function type with `invoke`. If ScreenLambda kept casting `callback` to the old type, the constructor call would no longer match. So I cast the adapter to `(Any?) -> Any?` directly. I could have kept the old names and added typealiases, but that would keep the unclear names alive. Naming the real types lets the compiler check each cast against the Compose API. I add imports for LazyListScope, FocusManager and SoftwareKeyboardController.

The constructor parameters keep their current names, `dropdownExpanded` and `pagingHelper`, even though they now hold the keyboard controller and the focus manager. Renaming them would reach further than this step. They are probably worth renaming later so the names match what they hold. onSearchSubmitted receives the newly typed values, so its signature needs a look to confirm it accepts SoftwareKeyboardController and FocusManager. Otherwise the call will not compile. Every place that builds a branch-3 ScreenLambda must also pass those types. Branches 1 and 4 otherwise behave exactly as before. Only the static types change, and the runtime objects are the same.

Because this only retypes values, the main guard is a clean compile together with the callers and SearchItemRenderer. A UI test should confirm three things. The results list still renders through branches 0 and 2. Tapping a place row still calls the click callback. Submitting a search still passes the query's plain text onward and still reaches the keyboard controller and focus manager.